In MaskedInputView, separators passed to setupNewMaskSymbols are only applied to the mask that is set at that moment. If no mask is set yet, or a new mask is set later, the separators are ignored and typed characters are misclassified. The separators should apply to whichever mask is active, including future ones.

Right now setupNewMaskSymbols computes maskSymbols once, from maskWatcher?.mask, keeping every mask character not in the given separators as a representation char. If maskWatcher is null, it filters an empty string and maskSymbols becomes empty. If setupNewMask is called afterwards with a different mask, it keeps reusing the representation chars derived from the old mask. So the outcome depends on the order of calls. I'll keep the separators themselves in a nullable maskSeparators field and derive maskSymbols inside setupNewMask each time a mask is applied. Then both call orders give the same result.

When maskSeparators is null, the default listOf('X') stays, so callers who never set separators see no change. setupNewMaskSymbols still re-applies the current mask through setupNewMask, and that now does the derivation. A test should cover setting separators before any mask and then setting a mask. It should also cover switching to a new mask after the separators are set. In both cases, only the non-separator characters should count as input slots.